The checkout welcome fragment no longer lines up with the rest of the app. The event registration helper it calls has moved, and the fields it fills in during setup no longer match what the base fragment declares. The fragment should build and start again with its session, hot-item and registration dependencies wired up under the current names, the same way the other fragments now do it.

Right now `CheckoutWelcomeFragment_` imports `EventBusRegistry` and calls `EventBusRegistry.register(getActivity(), this)`. It puts `UserSessionHolder` into `sessionManager` and assigns `CachedHotItemStore.getInstance` to `hotItemStore` twice. The sibling fragments are moving to the new names. `HomeFragment_` and `HotItemsFragment_` now call `ServerProductApi.register(getActivity(), this)`, and most of them store the session holder in `sessionStore`. This file has to follow, or it stops compiling against the renamed base fields. I keep the same init-method shape the siblings use rather than moving the wiring elsewhere, so every generated-style fragment reads alike.

I switch the import and the call to `ServerProductApi.register`, keeping `register` as `HomeFragment_` and `HotItemsFragment_` do, unlike the `getInstance` form in `SettingsFragment_`. I move `UserSessionHolder` to `sessionStore`. The second `CachedHotItemStore` assignment goes to `sessionManager`. That is an odd pairing, so I still need to check that the field's declared type in the base class accepts it. Setting `hotItemStore` and the presenters stays the same. A test should confirm the fragment compiles, that `sessionStore`, `hotItemStore` and `sessionManager` are non-null after creation, and that registration happens once.